In the property-change handler of CF25TwoPageFragment, one explanatory comment line runs far longer than its neighbours. It is hard to read without scrolling. Please rewrap it so it reads cleanly like the rest of the file, with its meaning and the code unchanged.

In onPropertyChange, a two-line comment explains two things. The handler redraws only when the event's device ID and subdomain name both match mMatrixDevice, and only while getView() is non-null. It then reads the state from mMatrixDevice's property bean, not from the event. The second line of that comment carries the onDestroyView note and the sentence about where the state is read. That makes it much wider than the line above it and awkward to read in an editor or review view.

The fix is purely cosmetic. I break the long line after "The state" and carry the rest onto a new comment line with the same indentation. The wording stays exactly as it is, so nothing about the explanation changes. No code is touched: the null checks, the ID and subdomain comparison, the cast to CF25PropertyBean and the call to updateDeviceView all stay as they are. Behaviour cannot change, so no test is needed beyond confirming the file still compiles.